After its contacts finish loading, the contact/plan picker screen does not set up its list and search correctly. Typing in the toolbar search does not filter the contacts, and the recycler view gets a layout manager with no context. The picker should show the loaded contacts and respond to search.

In the resume step `g` of `InitPickerSuspend`, the code dismisses the dialog and attaches a `SearchQueryListener` to the search view. It reaches that view through `toolbar.searchBar.searchView`. It then builds a `PlanListAdapter` over `filteredContacts` and sets a `LinearLayoutManager` on the recycler view. That manager is built with no arguments. A `LinearLayoutManager` needs a `Context`, so I pass `target`, the activity-like owner. The search view probably sits under the binding's `toolbar.toolbar` path, not `searchBar`. So the listener either goes on the wrong view or cannot resolve, and I switch to `toolbar.toolbar.searchView`.

I keep the uninitialized-adapter branch as it is. Other files change too, probably the binding layout or the generated binding classes, and the rename has to match there. A test should open the picker and load contacts. It should check that the recycler view shows them in a vertical list and that typing a query filters the list.